The car filter bottom sheet, like many other screens and adapters in the customer app, still uses the deprecated Kotlin Android Extensions synthetic imports to reach its views. That plugin is deprecated and blocks upgrading the Kotlin and Gradle toolchain. The screen should keep its current appearance and behaviour exactly, but it should no longer depend on synthetic view access. The same should be done across the other screens and adapters that use it.

The filter fragment gets its views through the star import from kotlinx.android.synthetic for bottom_sheet_fragment_cars_filter. The ones it uses are additionalServicesValueTextView, makeValueTextView and modelValueTextView, plus the RecyclerViews for daily price, insurances, transmission types, vehicle types and years. Once the plugin goes, those names no longer resolve. ViewBinding would be the tidier long-term option, but it would mean rewriting every call site and touching layout inflation in each fragment. That is a much larger migration. Instead I'll add private file-level extension properties on Fragment with the same names and view types. Each one resolves through requireView().findViewById, so the fragment body compiles unchanged. In adapters and in fragments that use the view.* form, the same pattern goes on View.

The catch is timing. Each property now does a fresh lookup, with no caching. requireView() throws if the view hasn't been created yet or has already been destroyed. So any access from onCreate, or from callbacks that fire after onDestroyView, needs checking. The declared types must also match the XML tags, or a ClassCastException will surface at runtime rather than at compile time. Checking them against the layout is the main thing to get right. The plugin itself and the remaining synthetic imports also have to be removed across the module. A test should open the filter sheet, populate every list and value field, and check that selections still apply.